The web page screen still relies on scattered status-bar helpers: top-level functions plus separate padding and window objects. Its status-bar handling should go through the shared activity utility object instead. That object needs a way to make the status bar transparent and to switch its icons between light and dark, so the white and accent title bars stay readable.

Today ActivityUtils has a method that makes the status bar transparent and extends content under it, and it has setFullScreen. What it lacks is a plain "make the status bar colour transparent" call and a way to flip the icon colour. WebActivity needs all three. It picks dark icons for the white or transparent title bar and white icons for the accent-coloured one. I'm adding three @JvmStatic methods on ActivityUtils so Java callers keep working. setTranslucentStatusBar only sets window.statusBarColor to transparent. setStatusBarDark and setStatusBarLight go through WindowCompat.getInsetsController and set isAppearanceLightStatusBars, which handles API differences for me and saves fiddling with system UI visibility flags by hand.

The controller call uses a safe call, since on some AndroidX versions it is typed nullable. WebActivity also calls ActivityUtils.getStatusBarHeight and prepare, and I still need to confirm both exist with those signatures. A test should check that after setStatusBarLight the insets controller reports light status bars, and that setStatusBarDark clears that.